Several classes use a project-local collections helper for list and iterable operations: first, sortedWith, toSet, toList and contains. One sorting comparator used to group treatment records reaches the first element of each group's key through it. These call sites should use the standard Kotlin collection extensions the project already depends on. Behaviour must not change. Sorting by treatment start, animal id and birth id has to keep giving the same order.

In this comparator, cases 17 and 22 both take each map entry's key as a List. They take its first Pair2, reach the RecordPair record cast to DorneRa, and compare the two treatmentStart values through CompareHelper.compareValues. The o2 value comes first, so the highest values sort first. The first element is fetched with CollectionUtils.first. The sibling comparator does the same kind of lookup for animalId and birthId with CollectionUtils.getByKey. That name hides what the call actually does, which is take the first element. The goal is one consistent source for these operations: kotlin.collections.CollectionsKt, whose first, sortedWith, toSet, toList and contains the project can already call.

I am only swapping the import and the call owner. The casts and the argument order (o2 before o1) stay as they are, so the descending order holds. The one semantic point to check is the empty case. I expect CollectionsKt.first to throw on an empty list, and I should confirm that CollectionUtils.first behaved the same and did not return null. If it returned null, the comparator would now throw where it used to fail later with a NullPointerException. Either way the caller sees an exception. In TreatmentCalculator the sortedWith calls sit inside try/catch, and that keeps the original order when sorting fails.

The same swap is needed in the other users: SortComparator2, TreatmentCalculator, FilterTreatingCompletedContinuation and FetchMonthRecordsJob. Files that no longer use the old class drop the import. I also need to search for any remaining CollectionUtils references before deciding what happens to that class. A test should build map entries whose list keys hold Pair2 records with different treatmentStart values and sort them with kinds 17 and 22. It should assert the same descending order as before, and assert that an empty key list throws.